The shared test base class's per-test reset assigns a fresh empty map to SceneUtil's sSceneLocks twice in a row. The repeat does nothing and makes the reset list look like it handles two different things. It should appear once, so the setup is easier to read and extend.

Before each test, the base AppTest clears static state through ReflectionHelpers. It zeroes OnMultiClickListener's lastClickTime, nulls sFillAfter and FoodSortBean's selectRank3, clears ConfigUtil.mConfigs and replaces ClassRecommendFragment's sDataHolder. It also sets sSceneLocks to a new HashMap, and then does it again on the next line. The second assignment only swaps one empty map for another, so removing it changes nothing at runtime. I keep the first one and leave the order of the other resets alone.

This comes up while I extend CustomerTest with a tap on the customer log entry and with waits between quick taps. Those waits are needed because the lastClickTime reset only covers the first tap of a test. After that, OnMultiClickListener compares against real time and drops a second tap that comes too soon. Nothing new needs a test. The existing suite should run the same, since sSceneLocks still starts empty in every test.